The external-table lookup wiring (code field, description field, F2 search) is written twice: once in the service-order copy dialog, and again as a private copy in the NF-e emission dialog. The two copies differ only in whether the code is required. I want one shared helper so both dialogs use the same setup.

Today `liga` in DLCopiaOS is package-private. It wires a ListaCampos with the code as DB_PK and the description as DB_SI, builds the SQL, and marks it read-only. It always registers the code GuardaCampo with the required flag set to false. DLEmiteNFe keeps its own private `liga` that is identical except it passes true, because the plan and movement type must be filled there. DLEmiteNFe is in another package, so it cannot reach the existing one.

I'll add a public overload that takes a `bRequerido` flag, and make the current seven-argument version delegate with false. That way existing callers in DLCopiaOS keep their behaviour unchanged. DLEmiteNFe then calls the public overload with true, and its private copy and GuardaCampo import go away. I prefer this over a separate utility class because the helper already lives here. A check worth making: the NF-e plan and movement-type fields still refuse an empty code, and the copy dialog's lookups still accept one.